The GIFs that the compress and split tests build for themselves fill each frame with one flat colour. That data compresses to almost nothing, so the files are far smaller and simpler than real recordings and probably never push the compress or split logic the way real input does. The test GIFs need realistic image content, while each frame still looks different from the others.

The helper `gif(file, width, height, frames)` makes a `TYPE_INT_RGB` image for each frame. It sets a solid colour, whose hue comes from `i / frames` through `Color.getHSBColor`, fills the whole rectangle and hands the frame to the GIF `ImageWriter`. A flat frame encodes to a tiny LZW stream, so the file size barely grows with width, height or frame count. Any size-driven behaviour is probably left untested because of that. I could fill frames with random noise, but that needs seeding to stay repeatable. It would also go past the 256-colour palette and leave the result to the writer's quantisation. A diagonal `GradientPaint` from the frame's hue at (0, 0) to black at (width, height) is repeatable and gives many shades per frame. The frames also stay distinct, because each one starts from a different hue.

The signature stays the same, so callers don't change. I'll update the doc comment to say gradients. Any test that samples a pixel and expects the exact flat hue now sees a colour that depends on position, so those assertions need a look. The tests should then show that fixtures of a given size actually reach the compress and split paths.